The network calls in the launcher screen go through HTTP and lifecycle helpers that only show up as cryptic, unreadable names such as p.n, d, b, f_2, h_2.c and .a. They also need casts to wire together. The ad-config query paths are hardcoded string literals. Nobody can tell what these calls do, which request method they use, or where the endpoints are defined. The launcher's ad-config requests should be written against the readable, documented RxHttp and RxLife API, with the endpoint path kept in one shared place. That way the splash flow can be maintained alongside the other screens that make similar calls.

Both ad-config queries in LauncherActivity do the same thing today. queryAdConfigWithChannel sends the key AdConfig.getAppId(), and queryAdConfig sends the fixed key "guess.kowerq.songs". Each one builds a request with p.n("api/queryConfigByKey"), adds the key with d, casts to r and calls b(AdConfigModel.class). It then casts the result of .to(h_2.c(this)) to f_2 and subscribes with .a(...). The names are unclear, so I can only read what they do from the context. Most likely these are a form POST, a parse into a class, an auto-dispose binding to this activity, and a subscribe.

I will rewrite both calls in terms of RxHttp and RxLife: RxHttp.postForm, then .add for the key, .asClass(AdConfigModel.class), .to(RxLife.toMain(this)) and .subscribe. The path moves to ApiConfig.queryConfigByKey. One thing needs a check. toMain also moves callbacks onto the main thread, and I don't know whether h_2.c did the same. The onNext bodies probably touch UI and start activities, so landing on the main thread is what they need, and it should not make things worse. I leave the DisposableObserver bodies alone, including the code==200 check.

The same swap has to happen across the project, or the two APIs will sit side by side. PrivacyActivity's getPolicy call needs the same treatment. HttpClientInitializer must switch to RxHttp.init, setDebug, and RxHttpPlugins.setCache and setExcludeCacheKeys, and use CookieStore in place of l.f.e.a. ApiConfig needs to hold the queryConfigByKey and getPolicy paths. The RxHttp annotation processor or dependency also has to be in the build so that rxhttp.wrapper.param.RxHttp resolves. I still need to check the other files that use the old classes.

This is a behaviour-preserving refactor, so a test should show that each query still sends a form POST to the same path with the same "key" value. It should also show that onNext gets a parsed AdConfigModel on the main thread, and that the subscription is disposed when the activity is destroyed.